The profile posts screen's view-model helpers are still typed against Orbit's old simple-syntax intent context. After moving to the newer Orbit MVI release they no longer line up with what intent blocks hand them. They should build against the current API while keeping every state change and side effect exactly as it is today.

PostDeletedCollector takes a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect> as its context and imports the extension function reduce from the simple package. The same pattern runs through the other profile-posts helpers. Some import postSideEffect instead, among them DeletePostErrorHandler, deleteUserPostError and addReactionsToContentError. In the newer Orbit the intent context is probably the plain Syntax type, with reduce and postSideEffect as members. So the old type and the extension imports no longer fit what intent {} passes in.

I'll retype the constructor parameter to Syntax and drop both simple-package imports. The reduce calls in the body should then resolve to members with no other edits. I'm changing the type rather than adding adapters or wrappers, because the collector only forwards work to the context. Every sibling helper has to move in the same step, or the call sites in ProfilePostsViewModel won't type-check. Those call sites still need a look. Tests should confirm that deleting a post still removes it from state and that no side effect is posted along the way.